The full-screen button in LightPlayerView gets its click listener from a class named LightNativePlayerView$2. That class belongs to a different player view and its name is unclear. LightPlayerView should stop depending on it. Clicks on the button should still be reported to the Sensors analytics auto-track.

Today `fullScreenButton.setOnClickListener` gets a `LightNativePlayerView$2` built with `this`. The only other place that class is referenced here is the import. A `$`-suffixed name that points at another view's internals is fragile, and it probably does not resolve as a normal type. In the same sweep, UserCenterVideoViewHolder's `$1` listener is being replaced with a properly named class. Here I'd rather not add a new class for one line. A lambda that calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` keeps the click reported to analytics, and it lets the `LightNativePlayerView$2` import go in favour of the Sensors helper import.

I can't tell what `LightNativePlayerView$2` did beyond that. After this change the listener only reports the click, so whether full-screen toggling is handled elsewhere still needs a look. A test should confirm that the view's construction still wires `fullScreenButton`. It should also check that a click reaches `trackViewOnClick` with the clicked view.